The bubble layout widget still takes its dp-to-pixel conversion from the old default-package `util.DensityUtils`. Screen-measurement helpers should come from one shared helper in the `com.tormedex.utils` package, so the widget stops relying on the stray class and sizes stay consistent.

`BubbleLinearLayout` turns two dp values into pixels when it is constructed. The arrow height is 12dp, and it also serves as half the arrow's base width. The corner radius is 8dp. Both go through `DensityUtils.dp2px(context, float)`, which is imported from a bare `util` package. My plan is to point the widget at `com.tormedex.utils.DisplayUtils`, since that is where the project's display helpers are meant to live.

I will swap the import and the two call sites and keep the arguments exactly as they are. The arrow and corners should come out the same size. This is a plain relocation. I am not inlining the math with `TypedValue` or `getDisplayMetrics()`, because that would only duplicate the helper. I still need to check three things. First, that `DisplayUtils.dp2px` has the same `(Context, float)` signature. Second, that it returns a type compatible with the `arrowHeight` and `cornerRadius` fields. Third, that it rounds the same way as before. The other callers of `DensityUtils` probably need the same change. A quick check is that the bubble still draws identically at a couple of screen densities.